The main screen tests do not yet cover the most basic listening flow. Tapping a station in the radio list should start playing it. The mini player should then show that station's name, and tapping the mini player should open the full player screen. A regression anywhere along this path would break playback from the main screen without any test failing, so it needs coverage.

MainScreenTest already starts the main activity with start() and calls settle() to let pending work finish. It reads visible rows through helpers like countryRows and texts, and it checks sorting and toolbar icons. Nothing in it clicks a station or looks at the mini player. I am adding one test that exercises the whole tap-to-play chain end to end. I find the RadioListFragment among the activity's fragments and treat its view as a RecyclerView. I click the first child and then settle. The first row is probably "Coast Jazz" under the default ordering the fixture produces, though I should confirm that against the seeded data.

The test has to pin down three things. First, RadioPlayer.getInstance(app) reports "Coast Jazz" as the current radio. Second, the MiniPlayerFragment's view contains that name. Third, clicking the mini player's root view starts PlayerActivity, which I check through Robolectric's nextStartedActivity component class name. That last check assumes the click listener sits on the fragment's root view rather than on a child, so I need to verify that. The only other change is importing MiniPlayerFragment and PlayerActivity. No production code changes.